The movie list adapter still relies on a home-grown date formatter wrapper and on an AppHelper picon-width check whose name no longer matches the shared helper API that the EPG views, the timeline and the event list adapter are moving to. As long as the adapter keeps the old wrapper type and method name, it stays out of step with those screens and will stop compiling once the old pieces go away. The movie list should keep showing recording dates, picon sizes and cover sizes exactly as it does today, while using the same date formatting and picon API as the rest of the app.

Today the adapter imports app.format.DateFormatter. When it builds a recording's info line, it asks IptvDatabase.getDayLabelFormat1() for a formatter and formats the start time through the wrapper's inner formatter field. In four places it also calls AppHelper.isPiconWidthAllowed() to choose wide or narrow picons. One of these picks the default placeholder drawable in the constructor. The other three set the menu button width: for covers, for rows whose channel reference has a picon, and for the placeholder bitmap shown while a picon loads.

Other code is already being moved over. DreamMagazineView and DreamTimelineView now import Apache Commons FastDateFormat, and DreamMagazineView calls useLargePicons(). EventListAdapter calls getDayLabelFormat1().format(date) directly, which means getDayLabelFormat1() now returns a FastDateFormat rather than the wrapper. The adapter's current code, formatter.formatter.format, therefore no longer matches what getDayLabelFormat1() returns, and isPiconWidthAllowed() is probably being renamed to useLargePicons() in AppHelper. This file has to follow or it breaks the build.

The fix is mechanical and keeps the behaviour. I switch the import to org.apache.commons.lang3.time.FastDateFormat, declare the local as FastDateFormat, and call format(startTime) on it directly. FastDateFormat is thread-safe and accepts a Date, so the day label should come out the same, provided getDayLabelFormat1() builds it from the same pattern and locale. That last point needs a check in IptvDatabase. I replace every isPiconWidthAllowed() call with useLargePicons(), including the constructor's choice between picon_defaultdrawable_p and picon_defaultdrawable. I could add an isPiconWidthAllowed() alias in AppHelper instead, but that would leave two names for one setting, and the other views have already dropped the old one. I also leave the rest of the logic alone: the startString concatenation, the byte-to-GiB size text, and the pictureWidth(piconSize, …, largeScreen) + iconWidth sizing.

For edge cases, the row code reads item.startTime without a null check before formatting. FastDateFormat.format(Object) would likely throw on a null, which is worth checking, but the current wrapper path has the same exposure, so nothing new comes in. The picon branches only change the method they call. Their conditions stay the same: viewMode == 2 with a non-null path, and a non-empty channelRef for which hasPicon returns true. Elsewhere, AppHelper must expose useLargePicons(), and every other caller of getDayLabelFormat1() or DateFormatter must be converted too. A search for .formatter.format and isPiconWidthAllowed across the project should turn up none left.

A test should pin down the formatted info line for a known start time and size, so that the day label text is the same before and after. It should also check that the menu button width uses the wide picture width when useLargePicons() is true and the narrow one when it is false, for both the cover path and the picon path.